The presenter and view contracts behind the course schedule screen have had their method names changed, and the schedule fragment still uses the old ones. It still calls things like init, initAdapter, onConfirm, onAlertConfirm, onEmptyRetry, onErrorRetry and release, and it still overrides finishRefresh from RefreshView. So it no longer compiles against them. The fragment should follow the new contract names and keep behaving as it does now: same loading gate on the arguments, same order of setup, same button and dialog handling, same cleanup on destroy.

Today lazyInitData returns early when presenter.parseArguments rejects the bundle. Otherwise it calls presenter.init and then presenter.initAdapter with the context and mRvContent. The confirm, alert-close, empty and error buttons forward to onConfirm, onAlertConfirm, onEmptyRetry and onErrorRetry. Teardown calls presenter.release after dismissing the map dialog. The fragment implements finishRefresh, but RefreshView now declares autoRefresh instead. The presenter has also renamed its entry points, so every one of these calls is stale.

I'm updating the call sites to the new names rather than adding old-named forwarding methods to the presenter. Renames of their own are going through the other screens too (GradeManageActivity, CourseManagerContentFragment, ActivitiesListFragment), and keeping aliases would leave two names for each action. The mapping is: init becomes onVisible, initAdapter becomes setupAdapter, onConfirm becomes checkLocationPermission, onAlertConfirm becomes postScheduleSignEvent, onEmptyRetry becomes onRefresh, onErrorRetry becomes onRetry, and release becomes unregisterEventBus. The override becomes autoRefresh.

Its body stays mSrlRefresh.finishRefresh(), so what the method does is unchanged. The new name doesn't really describe it, though, and that is worth a separate look. The comments that name presenter methods, in lazyInitData and in showAlertDialog, need the new names too, or they'll point at methods that no longer exist.

The edge cases are about order and gating. parseArguments still guards everything, and onVisible must still run before setupAdapter. Teardown keeps dismissMapDialog first, then the presenter cleanup, then unbinding. I still need to check in the presenter that onRefresh and onRetry do what the old empty and error retries did, and that unregisterEventBus covers everything release used to free.

A test should pin down a few things. A rejected bundle triggers neither onVisible nor setupAdapter. An accepted one calls them in that order. Each button reaches its mapped presenter method, and destroying the view calls unregisterEventBus.